The shared UI helpers use inconsistent names. The confirm dialog still depends on a callback type named after confirmation, although menus use the same type for plain actions. It also still calls the old navigation helper. Bring ConfirmAlert in line with the project-wide naming so everything compiles against one callback type and one screen-stack helper.

ConfirmAlert currently stores its yes and no actions as ConfirmCallback. It takes a ConfirmCallback in both constructors: the public one with only a yes action, and the private one with both. When it finishes handling a command, it closes itself with Navigator.popScreen(). Other classes such as TravelMenu pass the same callback interface for menu actions that have nothing to do with confirmation. That is probably why the project is moving to a generic Callback and renaming Navigator to ScreenManager. If ConfirmAlert keeps the old names, it no longer matches the rest of the code.

The fix is a straight rename with no change in behaviour. I change the field type and both constructor signatures to Callback, and I call ScreenManager.popScreen(). I keep the public constructor's one-argument-plus-message shape so callers only change their type name. Callers that build ConfirmAlert with anonymous ConfirmCallback classes still need a look, and probably need updating too. A test should check that choosing Yes runs the yes action and pops the screen. It should also check that a null no action still just dismisses the dialog.